The rip controller session bean has bare numbers for domain meanings. It treats an imposition synchronization result of 5 or 6 as success. It treats sheet side 2 as recto and side 1 as verso. The same literals are repeated across several methods, and readers have to rely on nearby comments to know what they mean. If one site is ever updated and another is not, the code drifts. These checks should use the project's shared named definitions, so their intent is clear at a glance. Behaviour must stay exactly as it is.

Right now the bean compares raw integers in several places. After the pagelist manager updates the imposition file, the result is accepted only if it is 5 or 6. Any other value throws a FastTrackException whose message comes from debugUpdateImpFileStatusToString. In the variant-building code, the plate info vectors and the imposition ticket parameters, a sheet side of 2 becomes "R". In the ticket code, a side of 1 becomes "V" and anything else becomes an empty string. In the other places, every non-2 side becomes "V". The only hint to what 2, 1, 5 and 6 mean is the comments ("Side 2 maps to R…") and the debug string helper.

Nothing is broken. What I need is readability and one source of truth. The project already has a FastTrackConstants interface in the interfaces package, next to FastTrackException and FastTrackTicket. The right move is to import it and refer to named constants there: AUTOIMP_SYNC_FINISHED_OK and AUTOIMP_SYNC_FINISHED_WARNING for the two accepted sync results, and SHEET_SIDE_FRONT and SHEET_SIDE_BACK for the sides. I still need to confirm in FastTrackConstants that these names exist and hold 5, 6, 2 and 1 respectively. If they don't, I'd add them there rather than invent local private constants in this bean. Local constants would just move the duplication instead of removing it. An enum would be cleaner in theory, but getSide() returns an int and the sync result is an int from the pagelist manager, so an enum would ripple into entities and other beans. That is more than this cleanup warrants.

The condition logic must stay identical. The sync check keeps its double "not equal" form. I replace operands only, so a warning result (6) still counts as success. In the ticket code the nested ternary keeps its three outcomes. The front side gives "R", the back side gives "V", and any other value still gives an empty string, which leaves the side unrestricted. The other three sites keep their two-way mapping, so an unexpected side value still ends up as "V" there. I'm deliberately not unifying these two behaviours, since that would change what the RIP receives for odd side values.

One naming point is worth a second look. Side 2 maps to "R", so calling it FRONT means the constant's name has to match the domain convention used elsewhere. I'll check how other code that uses the constants interprets front and back. If the names are misleading relative to recto/verso, it is better to catch it now than to bake confusion into every call site. The existing comments describing "Side 2 maps to R" can stay. They still describe the numeric value accurately, though they may be worth rewording later.

There are no other edits needed in this file beyond the import. I should grep the rest of the project for similar literal comparisons on getSide() or on the imposition sync result. Those probably deserve the same treatment, though that can be a separate change.

A test should pin the mappings exactly. A side of SHEET_SIDE_FRONT yields "R" and SHEET_SIDE_BACK yields "V" in all four places. A side of some other value yields "" in the imposition ticket parameters and "V" in the info vectors and variants. Sync results of OK and WARNING do not throw, and any other result throws a FastTrackException carrying the debug status text. A simple assertion that the constants equal 5, 6, 2 and 1 would also guard against someone silently changing their values.